LogUtil misbehaves when several threads log at once: concurrent add calls can corrupt the buffered records, and the lock flag can be left in a wrong state around file rollover. The shell-command helper also leaks process streams and leaves child processes unreaped. Logging should be thread-safe and should not leak resources.

The two add overloads check the static lock flag and then mutate the shared buffer with no synchronization, so two callers can interleave and corrupt it. I'm making both overloads synchronized on the class. Per-buffer locking would be finer-grained, but the state is all static, so class-level synchronization is the simplest correct choice. In the path where lastout is null, lock is cleared only after touchfile() returns. If touchfile throws, lock stays set and every later add silently drops records. Clearing lock first avoids that. I still need to check what touchfile itself assumes about lock.

The command helper reads the process output through d_BR and closes only that reader. If readLine throws, nothing is closed, and the process's stdin and stderr streams are never closed and the process is never waited on. I'll wrap the read loop in try/finally that closes the reader and the other two streams, then calls waitFor. If waitFor is interrupted, I restore the interrupt flag rather than swallow it. A test should run concurrent adds and check the buffer, and should check that the helper leaves no stray processes.